The VIP feature's classes have moved into new packages. VipViewModel now lives in de.fenvomex.android.vip.details, and VipGalleryItem now lives in de.fenvomex.android.vip.details.gallery. They are no longer in de.fenvomex.android.vip.main. The binding for the showroom image item still refers to the old locations in every place it names these types, so it no longer lines up with the relocated classes. It needs to point at the new packages so the gallery image item compiles and keeps binding its photo and handling clicks as before. Nothing about its behaviour should change.

Today ItemVipShowroomImageBindingImpl names its two variables by their fully qualified old types, de.fenvomex.android.vip.main.VipGalleryItem.Photo and de.fenvomex.android.vip.main.VipViewModel. Those names appear in six places: the casts in setVariable, the parameter types of setModel and setViewModel, the local copy of mModel in executeBindings, and the local viewModel in _internalCallbackOnClick. The classes have moved to de.fenvomex.android.vip.details.gallery and de.fenvomex.android.vip.details, so every one of these references has to follow.

I'll swap each qualified name for its new package and keep everything else as it is. The dirty-flag handling stays the same: 0x1 for the model, 0x2 for the view model, and the 0x5 check that feeds modelUri. The click path, with its null check on viewModel, also stays untouched. I could add imports and use short names, but this class uses fully qualified names throughout, so changing the qualifiers keeps it consistent with that style.

The setModel and setViewModel overrides must match whatever the abstract ItemVipShowroomImageBinding declares. That parent class probably needs the same package update, and so does the layout XML's variable type declarations that this class derives from. I still need to check both. Sibling bindings follow the same pattern. ItemVipShowroomImageInteractiveBindingImpl gets the identical change. The Check24 insurance partnership binding moves its PartnershipProvider references to vip.details.partnership, but it still refers to InsuranceOfferUIModel under vip.partnership, so that class's location is worth confirming. The similar-vehicles binding moves to vip.similarvehicles. A test should bind a Photo and a VipViewModel through setVariable with BR.model and BR.viewModel and assert that it returns true. It should then assert that the image is loaded from the photo's uri and that clicking the view reaches the view model. Passing an object of the wrong type should still fail at the cast.